When someone signs in, the app does not keep the signed-in user's own profile. Their slug is not saved, their own contact record is not in the local database, and an account still on a temporary password is not sent to change it. After sign-in the user should be stored like any other colleague, and a temporary password should lead straight to the password-change screen.

Today ColleagueLoader is built from only the API and SharedPrefsStorage. That happens in ServiceFactory, ColleagueSourceFactory, ScreenInjector and every test. With no contact repository and no database it cannot persist the user's own profile in the contacts store. So after onboarding, ContactDao has no row for the user. The fix is to give the loader a ContactRepository over a ContactDao, the channel store and the database. Copying that wiring at each call site would drift, so production code should go through one AppComponent2.createColleagueLoader. Tests use a NetworkFixture.colleagueLoader(storage, db) helper. Every test that built ColleagueLoader(api, prefs) directly has to switch, and each needs a database: the existing one where present, an in-memory Room database otherwise. One file also imports ColleagueLoader from colleagues, which I point to interactor.

The onboarding test should pin down the whole path. It puts a profile in the backend with slug "ada-l" and temporaryPassword true, then signs in. It waits until ChangePasswordFragment is in fragment_container, then checks three things: the "slug" pref is "ada-l", isPasswordChangeEnforced() is true, and ContactDao finds the user by id. The DAO lookup runs on Dispatchers.IO.